Two bugs in the home feed's post/comment helpers. First, when the like button is wired to a post's first reply (the reply mode of setLike) and the post has no replies, tapping the button crashes, because the click handlers still read reply 0. The tap should do nothing visible and leave the button as it was. Second, the follow toggle sends another follow request for an already-followed user whenever isCommon is false, while the local flag still flips to unfollowed. The server and the UI then disagree. Tapping follow on a followed user should always unfollow.

In setLike with isReply true, the code that sets the initial count and button state is guarded by a check that reply_list is non-null and non-empty. The liked and unLiked callbacks have no such guard. They go on to read reply 0 and throw when the list is empty or null. I want the result of that check computed once, before the branch, as hasReply, so the setup and both callbacks use the same condition.

In the callbacks I bail out first, before the login check, when isReply is set and there is no reply. liked resets the button with setLiked(false), and unLiked resets it with setLiked(true). The button then stays as the user found it, and nothing is counted or requested. This follows the existing logged-out path, which also undoes the toggle on the button. I considered hiding or disabling the button instead, but that changes the layout and would need view work in callers, which I'd rather avoid. hasReply is captured when setLike runs, so a reply added later isn't seen until setLike is called again. That is probably fine, because adapters rebind. When isReply is false, the callbacks behave as before.

For follow, the code sets is_follow to 0 when isAttention is true, but it calls setUnAttention only when isCommon && isAttention. The request should match the flag, so the branch becomes isAttention alone. This drops isCommon from this decision, and I need to look at whether any caller relied on it here. Tests should cover these cases. In reply mode with an empty or null reply_list, a tap keeps the previous liked state and makes no request. With isCommon false and a followed user, the code sends an unfollow. An unfollowed user still gets a follow request.